The chart update handler, and several sibling handlers, depend on unclear helpers: `fh.v_2.m` as the empty fallback list, `fh.t_2.P` to take the last history candle, and `th.l.a` to check the detail's open, low and high values. Nobody reading the code can tell what these do without chasing them down. I want each of these spots written with standard Kotlin collection calls and plain null checks. The behaviour should stay the same: an empty chart on a history error, the last candle's time when one exists, and a synthetic bar only when open, low and high are all present.

When `historyState.showError` is set, `ChartUpdateHandler` calls `showChart` with `fh.v_2.m` as the fallback data. It reads the latest charted date through `fh.t_2.P(chartList)`, and a null result leaves `str2` null. It adds the extra bar only when the details state is null or successful, `detailsDay > chartDay`, and `th.l.a` returns false for `open`, `low` and `high`. From the way these are used, `fh.v_2.m` is probably an empty list, `P` probably returns the last element or null, and `th.l.a` is probably a null test. I will confirm each of these before swapping them, so the meaning does not change quietly.

I am using `CollectionsKt.emptyList()` and `CollectionsKt.lastOrNull(...)` rather than another local wrapper because they say what they do at the call site. For the value checks I am writing `!(value == null)` directly. Each value still goes through the same `goldDetailsView != null ? ... : null` expression, so a missing view still counts as null and blocks the bar. `lastOrNull` on an empty `goldChart` gives null, so `str2` stays null just as it does now. The comment above the condition still names the `th.l.a` check, so it probably needs rewording to match.

The same helpers appear in other handlers, so I am replacing them there too. That covers the empty fallback for slides and news, `firstOrNull` for the profile selection, `toList` for the menu adapter, and `toSet` for the subscription keys. The rest of the project probably still needs a search for remaining uses. A test should check three things:
- A history error draws an empty chart.
- An empty history yields no last time.
- A detail with a null `open`, `low` or `high`, or with a day not after the last candle, adds no bar and leaves `comparisonEnabled` unchanged.